The camera view model gets the main-thread executor for its frame analyzer through a helper with an unclear name, `n0.i_2`. That makes the call hard to read and to maintain. It should use the standard, recognisable AndroidX API instead, matching other files in the codebase, with no change to how frames are analyzed.

In `CameraViewModel`, when image analysis is configured, the code builds a `J_2` analysis use case. It then calls its `E` method with `i_2.getMainExecutor(context)` and a new `FrameAnalyzer`. The comment says the analyzer should run on the main executor of the given context, and `i_2` is imported from `n0`. Another class, `BaseActivity`, is moving the same helper's `getSystemService` and `checkSelfPermission` calls to `androidx.core.content.ContextCompat`. That suggests `n0.i_2` plays the same role, so `ContextCompat.getMainExecutor(context)` is the direct replacement. I will swap the import and the one call site and leave the `FrameAnalyzer` arguments and the `else` branch that sets `imageAnalysis` to null as they are.

I am not renaming `J_2` or `E` here. Their AndroidX counterparts are less certain, so that probably needs its own look. I still need to check that nothing else in this file refers to `i_2`. A test should confirm that the analyzer still receives frames on the main thread when analysis is enabled.